In SelectActivity, the boolean that suppresses checkbox callbacks while onCreate restores state is called `flag`. The name says nothing about its meaning, so readers need the comment to follow the guard. It should carry a name that states what it tracks, with behavior unchanged.

SelectActivity keeps a private boolean `flag`. It starts false and is set to true at the end of onCreate. onCheckedChanged returns early while it is false, so setChecked calls made during setup do not open the dialog or save anything. The logic is fine. The name is the only problem: a bare `flag` does not say it means "onCreate has finished." I'll rename it to `created`, which reads naturally in `if (!created) return;`. It is private, so the field declaration, the assignment in onCreate and the check in onCheckedChanged are probably its only uses. A quick search of the class should confirm that before renaming.

The neighbouring cleanups follow the same pattern: FlickerTextView's `flag` becomes `red`, along with the `grandPermissions` spelling fix and other parameter and local renames. Nothing functional changes. The useful check stays the same as before the rename. Toggling a checkbox while onCreate restores state should do nothing, and toggling `chk_sendtoserver` afterwards should still reach its handler.